The school-list adapters hold the school-address TextView in a field named getTxtSchoolLocation. The name reads like a getter method, not a view reference, and confuses anyone reading the view holders. The wanted outcome is that the field name describes the view it holds, matching txtSchoolName and txtDistance next to it. Every read and write of the field should use the new name, and behaviour should not change.

In MyGroupViewHolder, the field for R.id.txt_school_location is declared as getTxtSchoolLocation alongside txtSchoolName and txtDistance. It is assigned in the constructor via findViewById. The group-binding code calls setText on it with getSchool_address(). The "get" prefix makes it look like an accessor call at the use site, which is misleading. The fix is purely a rename to txtSchoolLocation. That keeps it consistent with the sibling fields. A getter wrapping the field, or leaving the name and adding a comment, would keep the confusion at the call site.

The same misnamed field exists in the holders of LearnDriveListAdapter, MyUltimateViewAdapter and LearnDriveRecyclerViewAdapter, so I rename it there too. The coupon adapter's getmUseConditionStr has the same problem and gets a name in line with its m-prefixed siblings. In TestHistoryActivity, the Max_ prefix on per-category counts is wrong because they are totals. I still need to check the whole project for any other references to the old names so compilation stays intact. There is no behaviour to test beyond the build. A quick check that each list row still shows the school address is enough.